In the welcome screen's permission check, the request code 1002 is typed as a bare number in two separate places: the annotation that re-runs the check once permissions are granted, and the request call. If one copy changes and the other does not, the retry silently stops working. Both places should share one named value.

Right now checkPermissions carries @AfterPermissionGranted(1002) and, when permissions are missing, calls EasyPermissions.requestPermissions with the same literal 1002 for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The doc comment already says the code must match the one passed to requestPermissions. With two literals, nothing enforces that. A mismatch would compile fine, but the annotated method would never be called again after the user grants everything.

I'll swap both literals for a single constant, READ_PHONE_STATE. It has to be a compile-time constant, which probably means a static final int in this class, because an annotation argument cannot be a runtime value. Its declaration isn't part of this change, so I still need to check that it exists and holds 1002. If other code, such as onPermissionsGranted or onRequestPermissionsResult handling, compares against 1002, it should use the constant too. A test should check that granting both permissions still leads to goNextPage.